The category screen's filter button and sort bar call main-screen and adapter methods whose names hide what they do. Names like showFilter, setSelectedFilters and setSortData read as plain setters or one-way "show" calls, while they probably load lists, apply a selection or toggle the drawer. The method names should describe the actual behaviour so callers stop guessing. What users see should not change.

When the filter button is tapped, the handler checks that the host is a MainTabActivity. It hands that activity the ChildCategoryFragment at currentItem, then its getFilters() list and its getSelectedFilters(), and then calls showFilter. The sort bar code divides the sortRecyclerView width by the option count, with a minimum of three slots, and passes the child's getSortOptions() and that width to sortAdapter.setSortData. The flow is fine. The trouble is that the names on the receiving side are vague. So I'm renaming at the source: setFilterList, applyFilterSelection and toggleFilterDrawer on MainTabActivity, and applySortList on the sort adapter. Wrapping the old names in aliases would leave both vocabularies in place, so I won't do that.

The argument order, the currentItem lookup, the instanceof guard and the width formula all stay exactly as they are. Every other caller of the old names has to move too. The search results screen probably shares the sort adapter, so that needs a look. The activity and adapter definitions change alongside this. A test should check that tapping the filter button still passes the current child's filters and selection before the drawer opens, and that a 900px bar still gives 300px per option for 2 options and 225px for 4.